When the "copy finished" broadcast for a Minecraft version arrives on the switch-version page before any version has been listed, the page should not crash or close. It should stay open with an empty list and still be able to refresh afterwards. The case is real: the version list can be empty when the server is unreachable and no versions are stored locally.

In SwitchVersionFragment, the version receiver maps the broadcast's position through indexOfVersion, then calls versions.get(position) and marks that entry as downloaded. When no entry matches, indexOfVersion falls back to versions.size() - 1. If the list is empty that gives -1, so get throws and the page goes down. If the list is not empty, the copy is silently credited to the last version, which is also wrong. I'll make the not-found case return -1. The receiver then checks for a negative index, sets allowRefresh back to true so a later pull-to-refresh still works, and returns without touching the list or McVerManage. Clamping the index instead would keep the wrong-version attribution, so an explicit "not found" is cleaner. Other callers of indexOfVersion probably need a look to confirm none rely on the old fallback.

The test stops StubServer and clears the stored versions with McVerManage.removeMcVersion, so the list starts empty. It sends the mcVCopyFinish broadcast with position 2 and idles the main looper. It then checks that the ListView adapter still reports zero items, which shows the page survived and nothing was added.